The MQTT service misbehaves across restarts. Stopping it can leave the connection open because teardown steps run in a bad order and one failure skips the rest. Starting it again can create a second client while the old one is still alive. Also, a failed connect attempt never tells the caller's callback. Teardown should be reliable, re-initialisation should start clean, and connect failures should be reported.

Right now `stopService` calls `unregisterResources`, then `close`, then `disconnect` on the static `mqttAndroidClient`, all inside one try block. Closing before disconnecting is backwards, and if any call throws, the later ones are skipped, so the broker connection may stay up. `init()` builds a new client without touching any existing one, so a repeated start probably leaks the old client and its registered resources. Separately, when `connect` throws `MqttException`, the catch only prints the stack trace. `mCallBack.fail()` is never called, so callers wait forever.

I'll move teardown into one static helper that returns early when the client is null. It disconnects first in its own try/catch, then unregisters and closes in a second try/catch, so a failed disconnect can't block cleanup. `stopService` and the start of `init()` will both call it. In the connect catch I'll call `mCallBack.fail()` when the callback is non-null. Tests should check that a throwing disconnect still leads to close, that calling init twice disconnects the first client, and that a connect exception triggers `fail`.